The playback context factory still takes its tracker as logging.Logger3. Other injection factories in the player and domain code are moving to the shared base Android Logger, so this one falls out of line. WTvPlaybackContext and the factory should use that same shared Logger type for the tracker. Then the dependency graph wires a single logger everywhere, and the old per-module logger types can go.

PlaybackContextFactory is a Dagger Factory for WTvPlaybackContext. It holds a Provider<q0_2> for the coroutine scope and a Provider<Logger3> for the tracker, with Logger3 imported from logging.Logger3. The same Logger3 type shows up in the constructor, in the static create method and in newInstance. newInstance passes its arguments to the WTvPlaybackContext constructor in order. Its doc comment says get() never caches, so each call builds a new WTvPlaybackContext, and the scope annotation is metadata only. Related factories, including PlayerManagerFactory, the like and join use case factories and the overlay view model factory, are switching to co.valmetro.evlera.base.android.util.Logger. That leaves this factory as a mismatch in the graph.

I'll swap the import and change every Logger3 mention to Logger: the field, the constructor, create and newInstance. No parameter order or behavior changes. An adapter or a second binding could bridge the two types, but that would keep two logger types alive, which is the opposite of the goal. WTvPlaybackContext's constructor probably needs the same type change, or newInstance won't compile. I still need to check that the component actually binds the new Logger. The main check is a successful build of the graph. A small test could also confirm that newInstance accepts the shared Logger and that get() hands back a new context on each call.